The personal offers card no longer builds. The image loading has moved to Coil 3, so the old `sb.ImageSizeFactory` sizing helper no longer fits `UrlImage`, and `OfferDateTimer` now takes differently named arguments. The card should compile again and request the same 200×200 image.

Right now `PersonalOfferCard` passes an `ImageSizeFactory(width = 200, height = 200)` from the unclear `sb` package into `UrlImage`. It also calls `OfferDateTimer` with `timerTimestamp` and `isTimerEnabled`. Elsewhere the same migration is under way: the review card swaps its `coil.size.Size` import for `coil3.size.Size`, and the service request card replaces `sb.h_2.a(128, 128)` with `Size(128, 128)`. So the clean fix is to import `coil3.size.Size` here as well and pass `size = Size(200, 200)`. That keeps the 200×200 request and avoids a local wrapper around the old factory.

For the timer, `timerTimestamp` maps directly onto `timeMillis`, and `daysLeft` stays as it is. The call now passes `model.showTimer` into a parameter named `expired`. Those names don't obviously mean the same thing, so I still need to check `OfferDateTimer` to confirm the flag's meaning didn't flip along with its name. It is also worth checking other callers of `OfferDateTimer` and `UrlImage` for the same renames. A quick preview or UI check should confirm two things: the 80.dp image still loads, and the timer shows only when intended.